The Tencent share screen still leans on the old share helper for its network check and on the old `com.mobclick.android` analytics package. It should behave as before, but use the app's shared network check and the current Umeng analytics library. That way it keeps building once the old dependencies are gone.

Today the share-image click handler in TencentShareMainActivity calls InfoHelper.checkNetWork(context). When that returns false it shows the "网络连接失败，请检查网络设置！" toast. Otherwise it checks isChecked() and shows the dialog. The class also imports MobclickAgent from com.mobclick.android. The rest of the app is moving to SMHappyClientTools for utilities, and the analytics SDK now lives under com.umeng.analytics. These two dependencies are what tie this file to the old setup.

I'm swapping the check for SMHappyClientTools.hasNetwork(context) and keeping the same negation, toast and branching. I'm not adding a local connectivity helper, because SMHappyClientTools is already imported here. The InfoHelper import goes. I still need to confirm that hasNetwork takes a Context, returns a boolean, and treats "connected" the same way checkNetWork did. MobclickAgent calls elsewhere in the class probably keep the same signatures under the new package, but that needs a look. A test should show that the toast appears when offline and the dialog opens when online with isChecked() true.